The user tab's settings menu is missing two entries. For rings that support a custom display, the app detects and logs this but never offers a way into display settings. There is also no customer-service entry, so users cannot reach support or see unread replies. In addition, when the ring itself reports its smart-touch setting, the app cannot match that report against what smart touch can control, because that list only exists inside the screen's view model. Finally, the unread check for customer service should use the app's newer API client.

Right now `buildSmartTouchModels(mode)` builds the list of smart-touch targets (music, PPT and the rest, each tagged with the mode) and writes it straight into the `smartTouchModels` LiveData. That ties the list to a live view model instance. The ring can report its smart-touch state over BLE when no user tab exists, and a BLE listener needs the same list to find the entry that matches the reported control type. So I split the method. A static `listSmartTouchModels(int mode)` only builds and returns the list. The instance method keeps its name and behaviour by posting that result. I keep the raw `List` type the method already uses for its list, so callers cast as needed. Building fresh objects on each call matters, because the listener mutates the checked state and the read-book mode on the model it matches.

In `buildMenuItems`, `CustomDisplayChecker.hasDisplayCustom()` is computed and logged but has no effect on the menu. I add a display-settings item there, only when it returns true. That places it before the alarm entries. Customer service goes after the alarm-ring item and before About, and it is always present. Its badge comes from `customerServiceUnread`. That LiveData may not have a value yet, so I use `Boolean.TRUE.equals(...)`, which treats null as "no badge" instead of failing on unboxing. The badge is only a snapshot taken when the menu is built. Probably the unread result has to trigger a rebuild or refresh when it arrives, and I still need to check that path. The new resources, `UserItemModel.SettingType.DISPLAY_SETTING` and `CUSTOMER_SERVICE`, and the click handling for both types have to exist elsewhere.

For the unread request I move from `ApiClient.getInstance().getService()` to `PolluxApiClient.getInstance().getApi()`. The call still passes the Android ID and app name, and it keeps the same scheduler setup. I need to confirm that `getCustomServiceUnread` on the new API has the same signature and response shape.

A test should pin down several things. `listSmartTouchModels` should return the same entries for a given mode, each carrying that mode, and `buildSmartTouchModels` should post an equal list. The display item should appear exactly when `hasDisplayCustom` is true. The customer-service item should always appear before About, with the badge shown only when unread is TRUE, and not when it is false or null.